In the sale-back dialog, the code that reads the package weight and package count fields keeps the text in variables named `s1` and `s2`. These names say nothing about what they hold, so readers have to trace back to the view binding to learn which is weight and which is count. Rename them for readability, with no change in behaviour, in line with the clean-up going on in the related sale activities.

Two methods in this dialog read `etPackageWeight` into `s1`, and one of them also reads `etPackageCount` into `s2`. Each string then goes through `StringUtils.parseDoubleObject(..., null)` to give `weight` and `count`. The parsed values already have clear names, but the raw text does not. In `updateNetWeight` the same `s1` name is reused for the weight text, and there is no count nearby, so the number suggests a pairing that isn't there. I want `weightText` and `countText` so the raw string and its parsed value read as a pair.

This is only a local rename. The parsing calls, the `null` default, the zero or empty count guard before the per-package division, and the peel logic keyed on `getEnablePeel`/`getEnablePeel2` all stay as they are. I'm not pulling the repeated read-and-parse into a helper. Only two call sites share it, and a rename keeps the review trivial. It also matches the companion renames of `tmp` to `stock` and `clickedView` in the other activities. The names are method-local, so nothing else has to change. I only need to check that neither method already declares `weightText` or `countText`. No new test is needed beyond confirming it compiles and that the existing behaviour for weight entry and net-weight display is unchanged.